Outcome offers no way to transform its error or value directly. Callers have to write a `when` over Success and Error each time they want to re-type an error, or convert both sides at once. That boilerplate piles up as the new id managers and storage layers pass outcomes between each other. Callers need a concise, uniform way to do these conversions.

Today Outcome is a sealed class with a data class Success holding `value` and a data class Error holding `error`. Its type parameters are covariant, and Error extends `Outcome<E, Nothing>`. Any conversion currently means an explicit `when`. The new storage helpers, such as safeRead and safeWrite, and the id managers already do this by hand. So I am adding two extension functions. `mapLeft` transforms only the error. `map` takes separate error and success transforms and rebuilds both sides.

I am writing these as extensions rather than member functions so the sealed class stays small. This also matches some other helpers that are extensions too, such as valueOrNull and combineEithers. Because E is covariant and Success is built on Nothing, `mapLeft` can return a Success as is, with no copy. An Error gets a fresh Error wrapping `transform(error)`. In `map`, the parameter named `error` shadows the property, so I refer to `this.error` explicitly. Tests should check three things. `mapLeft` returns the same Success instance and never calls the transform for it. `map` calls exactly one of the two lambdas. The resulting types come out as declared.